The backup summary list answers with whole backup status objects. Their options have no JSON form, so the list probably breaks for exports, and it does not match what the single status page shows. Each visible backup id should map to the same summary the status page gives.

Today the list service walks getAllEntries(). For every status the user may see, whether through the global BACKUP permission or mayReadSingleProjectBackup, it puts the raw BackupStatusBase into a LinkedHashMap keyed by backup id and serializes that map. According to the comment on createSummary in BackupStatusServiceBase, a status holds options that have no JSON form. So serializing the whole object for an export probably fails, or at best gives a shape that differs from the status page.

The summary logic already exists as createSummary in BackupStatusServiceBase: state, message, start, logs and, for an export, the target file. I'll reuse it rather than write a second mapping that could drift. That means loosening it from private to package-level. The map value type becomes Map<String, Object>. The permission filter and insertion order stay as they are. I'll update the class comment to say the values are summaries. A test should run an export to SUCCESS, then call backup-export-summary and expect the body to start with the export id mapped to an object whose status is SUCCESS.